A small cleanup in the want-to-see movie screen. The boolean that remembers whether the grid's delete mode is active is named `showFooter`, which suggests it relates to the "load more" footer, though it only tracks delete mode. The list assignment from the pull view also carries a cast that appears unnecessary. Behaviour must not change.

In `MovieWantToSeeActivity`, the field `showFooter` takes its value from `movieAdapter.isShowDelete()` and is passed straight back to `setShowDelete`. It has nothing to do with the load-more footer that `showLoadMoreFooter` manages just below it, so the name misleads anyone reading the footer logic. I'm renaming it to `showDelete` to match the adapter's accessor rather than inventing another term. Both uses sit in the same adapter setup block, but I'll still search the class for other references before renaming.

The `(ListView)` cast on `pullListView.getRefreshableView()` probably adds nothing, because the return type is likely already `ListView`. I'll confirm that. `MyReviewList` has the same cast on the same call, so I'll drop it there too, and I'll fix a stale `initViews` mention in a comment in `ModifyMyReview`.

None of this should change runtime behaviour. The existing null check on `movieAdapter` still sits before a call that dereferences it unconditionally. That odd ordering is outside this cleanup, but it deserves a separate look. A clean compile is the main check. A test that toggles delete mode and reloads the grid would confirm the state still carries over.